The widget providers each call the shared helpers through different names: several getters for the widget config, three spellings for the per-widget background alpha, a function-style 12-hour check, assorted getters for the work request types, and several variants of the parameterised analytics call. Those helpers have now been unified, so this small weather widget no longer matches them. Bring it onto the single shared API so that every widget renders alpha, clock format, refresh and update scheduling, and the "added widget" event the same way, with no visible change for users.

The small weather widget builds its RemoteViews in a companion helper. It reads the widget config through `getClassicWidgetConfig()` and the per-widget alpha through `getAlphaFor(appWidgetId)`, then scales that alpha to a truncated whole percent. That percent picks one of three cases. At 95 or above the background shows without a `setAlpha` call, at 5 or below it is hidden, and in between `setAlpha` is called with the percent recomputed from the config. The time pattern comes from `TimeFormatHelper.isTwelveHourMode()`. The refresh action queues work with `getRefreshWorkType()`, `onUpdate` queues each id with `getUpdateWorkType()`, and `onEnabled` logs through `logEventWithParam`. The sibling widgets use other names for the same things, such as `getConfig()`, `alphaFor`, `getBackgroundAlpha`, `refreshId`, `periodicWorkId()` and `logCategoryEvent`. That is the drift being cleaned up.

Whatever shape the shared helpers take, every widget has to call them the same way. In this file that means `WFAppWidgetConfig.get()` with `getAlpha(appWidgetId)` in both places alpha is read, and `isTwelveHourMode` read as a property. It also means `WFWidgetUpdateWork.REQUEST_TYPE_REFRESH` for the manual refresh and `REQUEST_TYPE_LOCATION_REFRESH` for `onUpdate`, plus the three-argument `logEvent` overload. I could add forwarding wrappers under the old names instead, but that keeps the very inconsistency the other widgets are dropping. Plain constants also make the two request types easy to compare across providers.

Some details need care. The local is still declared as `WFAppWidgetConfig.ClassicWidgetConfig`, so `get()` has to return that type, and I need to confirm it does. The alpha arithmetic and the 95/5 bands do not change, so 0.5 should still give 50 and 0.949 should give 94. The comment above the refresh call says `onUpdate` queues "the update type". Mapping that to the location-refresh constant is probably the intended meaning, since every sibling's `onUpdate` moves to the same constant. I still need to check that the old getter and the new constant resolve to the same request type, so that scheduling does not quietly change. The analytics call keeps the same category, key and "chart" value.

Other providers beyond those I've updated may still use the old names, and they need the same treatment before the old helpers go away. Tests should check the alpha banding at the edges (0.95, 0.949, 0.05, 0.06). They should confirm that `onUpdate` enqueues one request per id with the location-refresh type and that the refresh action enqueues the refresh type for only that id. They should also check that the 12-hour setting picks "h:mm a" over "HH:mm", and that enabling the widget logs the event with the "chart" value.